In PhraseViewModel, LiveData updates to phrases, modeState and counter go through a method named oooOOOO, which is unclear and hard to check. These should use the standard LiveData setValue so the intent is readable, and the same should hold across the other view models.

PhraseViewModel pushes values into its LiveData fields through oooOOOO. This happens in the init launch that loads repository.loadPhraseData() into phrases. It also happens in the reward path, which sets modeState to 1 or 2 depending on isPremium, waits with delay(300), then reloads phrases and bumps counter from its current value (or 0) by one. The name tells a reader nothing. It probably maps to setValue on a MutableLiveData, and the other call sites in the project point the same way.

I'll swap each call for setValue and keep the arguments, the selectedAward > 0 and isPremium conditions, and the ordering exactly as they are. I'm choosing setValue over postValue because postValue would change timing, and setValue keeps the synchronous main-thread delivery. I should still check that these coroutines run on the main dispatcher, or setValue will throw. The sibling files need the same rename, and imports should become the real androidx, kotlinx and rxjava types.